The click listeners and callbacks on the single watch face screen copy fields into throwaway locals (input, activity, context, str, str2, newDownloads2) before using them. This makes simple logic harder to read and review. Clean them up so they read the fields directly, with behaviour unchanged.

In BugReportClickListener.onClick, the method copies this.input and this.activity into locals of the same name. It also reads AppState.currentWatchFace into a currentWatchFace local just to test it for null and assign it to activity.watchFace. The same pattern runs through the sibling listeners and callbacks, with names like context, str and newDownloads2, all of which are pure noise. I'll drop the locals and refer to the fields directly, keeping the trim-and-length check, the null fallback to AppState and the onBackPressed early return exactly as they are.

The one subtle point is that reading AppState.currentWatchFace twice is not quite the same as reading it once. If another thread cleared it between the null check and the assignment, activity.watchFace could end up null. onClick runs on the UI thread, and I'd expect AppState to be set from there too, but that still needs a look. The EditText and SingleViewModel imports may become unused and should be checked. A test should pin down three cases: whitespace-only input, a null watchFace with a non-null AppState value that gets adopted, and both values null, which leads to back being pressed.